The Honor ad reporter still calls the networking layer the old way: it reaches the request helper through a shared instance and builds its Retrofit service with builder calls that no longer exist. It needs to match the current networking API so it builds and keeps reporting Honor events.

Right now the Honor client launches an IO coroutine and loops from `times` down to 1, reporting only the last failure. Each attempt goes through `HttpRequest.instance.requestDataWrapper`, with a `RetrofitClient.newSslBuilder(false)` chain of `setInterceptor`, `setRetry`, `setConfig(ApiConfig.forAdvert(true))` and `getService`. The networking module has been reworked: the other reporters now call `HttpRequest.requestDataWrapper` directly and use `addInterceptor`, `setDebug` and `create`. The Honor client's calls are stale, so I move it to the same forms instead of adding an adapter layer that would hide the old names.

The mapping is mostly one to one. `HeaderInterceptor` goes through `addInterceptor`, the retry flag through `retryOnConnectionFailure(false)`, and the service through `create`. The retry loop and the `reportHonorAd` arguments stay as they are. The converter setting needs care. The old code passed `true` to `ApiConfig.forAdvert`, and the new converter factory call takes `false`, so I still need to check that the flag means the same thing and the request body is encoded as before. A test should confirm that a success stops the loop, that repeated failures give exactly `times` attempts with only the last one reported, and that a null user still sends a null `userID`.